CalorieSport still carries its own mapping to and from timed-sport diary rows (FoodItem), and nothing uses it any more. That dead mapping blurs what the class is for. I want it gone, while CalorieSport keeps working for its remaining users, including the id accessors.

Today CalorieSport can be built empty or straight from a FoodItem row. setItem reads the row's fields into the sport: meal time becomes the name, count becomes the id, proteins becomes both calories and proteins, then fats, portions and carbs. getMinutes and getKg reinterpret portions and fats. setNormalizedName writes the name, calories and date back into a row. Nothing relies on this anymore, so I am deleting all of it: both constructors, setItem, getMinutes, getKg and setNormalizedName. The calories field and getId/setId stay. In the same cleanup, DispatchAdapter loses its OnCompleteListener and ClickDelegate handlers.

I still need to search for callers of new CalorieSport(row), setItem, getMinutes, getKg and setNormalizedName. If the class declares no other constructor, Java supplies the implicit no-arg one, so plain new CalorieSport() keeps compiling. If it does declare one, those call sites break. A build plus the existing sport tests should pin down that nothing else referenced the mapping.